When an image is uploaded for a report, the app first posts a BitmapUrlCache event with type 2147483646 and then a second one with either the failure type 2147483644 (with the message as extra) or the success type for that upload kind. Both posts are the same object, changed in place. A subscriber that keeps the first event finds that it later reads as the failure or success event, so any record of what was posted is wrong. Each post should be its own event that keeps the type and contents it had when it was posted.

Each of the five uploadImageType methods, and the report method that subscribes with a ResultObserver of ReportData, posts a `cache` object to the event bus. The doc comment says the first post uses 2147483646 and the second uses either 2147483644 with the message as extra, or the bean with type 1. In every showMessage and onDataReceived callback, the code calls setType, and setExtra or setData, on that same `cache` and posts it again. A comment in the first method says so outright: the instance is changed and posted again, so a subscriber that kept the earlier event sees the new type as well.

That is the fault. The event bus hands subscribers a reference, not a copy. Anything that stores the event, such as a list of pending uploads, a screen that checks the type later, or a test that records each post, ends up holding one object whose type has been overwritten. The 2147483646 post is lost after the fact. If two posts are pending at once, a later reader cannot tell which state came first. A subscriber that happens to read the event only during delivery works by luck, because it depends on reading before the callback mutates it.

My fix is to create a new BitmapUrlCache inside each callback, just before it sets the type and extra or data and posts it. I leave the first 2147483646 post with the existing `cache`, which keeps its type after this. I also considered copying the object or making it immutable. Making it immutable would mean changing the cache class and every subscriber, which is more than this needs. A new instance per post is the smallest change that gives each post its own identity. Since `cache` is probably a local or field of the enclosing code, the new local inside the anonymous observer shadows it. Java allows that in an anonymous class body, but I will check that nothing later in those callbacks meant the outer one. I will also remove the stale comment and reword the doc comment to say that each of the two posts is its own object.

One edge case: a fresh instance carries only what the callback sets. If the outer `cache` had other fields set before the first post, the old second event inherited them and the new one will not. That needs a look at where `cache` is built and at what subscribers read off a 2147483644 or success event. The failure event now has no data, and the success event has no extra. That is probably what subscribers expect, but I will confirm it.

The sixth method changes only in showMessage. Whether its onDataReceived posts a BitmapUrlCache at all still needs a look, so that every second post in the file follows the same rule. Subscribers that keep the latest reference should behave the same, since they already received a new post per event.

A test should register a subscriber that appends every BitmapUrlCache it receives on the posting thread. It then drives an upload through both the success and the failure path. After both posts, the first recorded event must still read 2147483646, and the second must be a different object with 2147483644 plus the message, or with the correct per-kind success type plus the bean. It should also check that no success event carries 2147483645.